Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 25, 24, 26 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

In ToastCompat, showToast and showToastText only build a Toast, wrap its handler through hookToast and show it when SDK_INT is at most 25. The comment already says "API 25 and below". The bare 25 makes the reader map it to a release by hand. The same habit runs through the codebase: 24, 26, 28, 29, 30, 31, 33, 23 and 21 all appear in gating checks. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is the constant for API 25. Writing the condition against N_MR1 keeps the same bound and the same comparison as today.

I'm not adding a helper like isAtMostNougatMr1(). A small wrapper would scatter another indirection, and lint already understands VERSION_CODES comparisons for API checks. In each other file I map every number to its matching constant, keeping each operator as it is. Behaviour should not change, so there is nothing new to test beyond confirming that the build compiles.